The sign-in request in the home article fragment can complete after the user has left the book-city tab. Its success handler still parses the response and acts on it, so its results can surface while another tab is showing. When the user is no longer on the home tab, a finished sign-in should have no visible effect.

Today the `onSuccess` callback of the sign-in request in `HomeArticleTypeFragment` does two things first: it clears `isSignInRequesting` and dismisses `LoadingDailog`. After that it parses the `BaseResponse` and goes on to process it. Nothing checks which main tab is visible. Because the request is asynchronous, a user who switches tabs during the call still gets the sign-in handling on top of the unrelated screen. Navigation across the app now goes through `NovelMainActivity`, which tracks the current tab in `nowShowView` and has `TAB1` for the book-city page.

I'll add a check right after the flag reset and loading dismissal. If `NovelMainActivity.nowShowView` is not `TAB1`, the callback returns early. The flag and the dialog must still be cleaned up, or the loading spinner and the in-flight state would stick. I'm calling `equals` on `nowShowView`, which assumes it is never null, so I still need to look at how it is initialised. A test should switch to another tab mid-request and confirm that only the cleanup runs. The same request completing while `TAB1` is showing should behave as before.